In PersonPersonRelationCodeType, isRelationTypeEditable decides which relation types are not editable by checking against four bare numeric ids. The check should refer to the relation code classes themselves, so the rule is readable and stays right if an id ever changes.

Today isRelationTypeEditable builds a list of four literal Longs (134573L, 126595L, 134575L, 134579L) and returns false when relationType is in it. The Javadoc says these literals match ReportsToCode, PrimaryAccountManagerCode, MainCustomerRelationCode and WirtschaftlichBerInactiveCode. That tie lives only in the comment. A reader can't check it without looking up each code, and nothing keeps the two in step. I'll swap in each code's ID constant and reword the comment so it just names the four codes.

The comment's order gives the mapping: 134573L is ReportsToCode, 126595L is PrimaryAccountManagerCode, 134575L is MainCustomerRelationCode, and 134579L is WirtschaftlichBerInactiveCode. I still need to confirm that each nested code's ID really holds that value and is a Long, so Arrays.asList(...).contains(relationType) keeps comparing boxed Longs the same way. A null relationType still just isn't found. The rest of the method continues past what I've read, so I'm leaving it alone. A test should pin that each of the four IDs returns false and that some other id gets whatever the remaining logic returns.